The recent-search row in the search list does not fit the list's item contract. Its renderContent uses padding, composer and callback types that the shared content restart and the other items do not use. It should compile against the same types as the rest, so recomposition reruns it correctly and it can be tested.

Today RecentSearchItem imports Dimens from a dimens package, PaddingInsets from insets and Function0 from a functions package. Its renderContent override takes a PaddingInsets and a UiComposer. The shared ItemContentRestart lambda holds an app.dispatch.y0_2 padding and passes an i0.i_2 composer. It also casts its item to TitleItem only, so a recent-search row being recomposed would go through the wrong cast. I switch the imports to app.palette.Dimens, app.dispatch.y0_2 and kotlin.jvm.functions.Function0. I change the override to take y0_2 and i0.i_2, which matches what the restart lambda hands over. The body already casts the composer to UiComposerImpl, and that cast probably still needs a look against i0.i_2. I leave the name y0_2 as it is, because it is unclear and renaming it would spread the change.

Alongside this, ItemContentRestart should cast to ListItemEntry instead of TitleItem. That lets it serve kinds 7 through 10. RecentSearchAction should extend the Kotlin Function0<Unit>. A Robolectric test should compose the item with zero padding. It should click the node labelled "bank" and check that the callback ran exactly once. It should also check that getPayload returns "recentSearch".